The trapper projectile class is hard to read. Nearly every Minecraft type in it is written out with its full package path inside method signatures, local variable declarations, instanceof checks and constructor calls. This makes lines long and buries the capture and release logic in package noise. I want the class to refer to these types by their simple names, matching the imports it already uses for Entity, EntityType, Level and the rest. Behaviour must stay exactly as it is: same capture, release, player handling and item drops. This is purely a readability cleanup.

The class is a ThrowableItemProjectile that traps mobs. On an entity hit, the server side returns early if the target is a Player. Otherwise, if the stack's tag has no "TrappedEntity" key, it saves the target into a fresh CompoundTag, records "TrappedEntityName", renames the stack to "Trapper (name)" and removes the target. On a block hit, it copies the item and releases a stored entity if the key is present. releaseEntity rebuilds the entity through EntityType at the projectile's position and yaw with pitch 0, and calls a method on it when it is a Mob. spawnItem drops an ItemEntity at the projectile's coordinates. The logic is fine. The problem is how it is written: LivingEntity, Item, ItemStack, CompoundTag, Component, Player, Mob, ItemEntity, EntityHitResult and HitResult all appear fully qualified, even though the file already imports sibling types such as Entity and Level.

The fix is to add single-type imports for each of those classes and replace every qualified reference with the simple name. I could wrap long lines, or pull the repeated stack copying and tag lookup into helpers. But that changes structure and makes the cleanup harder to verify. Import-only edits can be checked mechanically, and the compiled bytecode is identical. The method names with an unclear form, such as m_5790_ and m_6532_, stay as they are. Renaming them is not a readability tweak, because they must keep matching the superclass methods they override.

Name clashes are the main thing to check. The new simple names all come from distinct classes, so none of them collide with each other. Item and ItemEntity are different identifiers. HitResult.Type becomes reachable as a nested type once HitResult is imported, so the block-type comparison still resolves to the same enum. A class in this package with one of these names would be shadowed by a single-type import rather than conflict with it. Still, I'll glance at the package to make sure nothing there was meant to be referenced. I'll also check that nothing else in the file already imports a different class under one of these simple names, because that would be a compile error.

I have to be thorough. The qualified names show up in the constructor taking a shooter, the item-supplier override, both hit handlers, the lambda inside releaseEntity, and spawnItem, including the ItemEntity constructor call. Missing one would not break anything, but it would leave the file inconsistent. Comments and string literals such as "TrappedEntity", "TrappedEntityName" and the rename text stay as they are.

No other file needs to change. The public constructor signatures are unchanged in meaning, so callers that construct the projectile with a Level and a LivingEntity, or with an EntityType and a Level, are unaffected.

Verification comes down to a clean compile plus a behavioural smoke check. The checks: throwing an empty trapper at a mob captures it and renames the stack; hitting a player leaves a full trapper's contents untouched and drops nothing from that branch; a full trapper hitting a block releases the mob at the impact point with pitch reset. Since the edit only touches name resolution, any difference in those outcomes would point to a wrong import rather than a logic change.